Three private fields in the Actor class have names that say nothing true about what they do, and that makes the customer state machine and the drawing code hard to follow. `lift` is actually a horizontal offset subtracted from the sprite's x position. `leftFlag` latches once a customer has finished waiting in state 40. `spareCount` counts finished heart reactions. I want these fields renamed so the names describe their real roles, and the nearby comments updated to match. Behaviour must stay exactly the same: this is a readability fix so future changes to customer logic are less error-prone.

Three fields in Actor are named after what they are not. `lift` suggests a vertical offset, but every use is on the x argument of `sprite.draw`. In `drawCustomer` it is subtracted from `posX + 9`, `posX + 11` or `posX + 7` depending on `kind`. The only assignment I can see sets it to 3 for kind 11, the hero sprite. Everywhere else it keeps its default of zero. In practice it is a per-sprite horizontal inset, so I am renaming it `spriteInsetX`.

`leftFlag` reads like a direction, but it is a latch in state 40. The wait condition is `!sprite.hasLooped(maxCombo << 1) && visitCount <= 0 && !leftFlag`, and it breaks out early while the customer should keep waiting. Once that check falls through, the flag is set to true, so later frames skip the wait and carry on walking away. The existing comment already says as much. The flag marks that the customer has stopped waiting and is leaving, so I am naming it `leavingCounter`.

`spareCount` is incremented in state 21 when the heart reaction finishes after five loops, just before `setState(22)`. It counts completed reactions, not spares, so it becomes `reactionCount`.

This is a pure rename, so I am not changing any expression, constant or control flow. The alternatives would be to fold the inset into the literal offsets or to derive it from `kind` at draw time. Either one changes how the code is built and makes it harder to confirm nothing moved. A rename keeps every draw coordinate numerically identical.

I have to catch every occurrence. That means both initialisation blocks, which reset `leftFlag` and `spareCount`. It means the kind-11 assignment in the sprite-loading switch and the four draw calls for the normal, hero, guard and kind-9 branches. It also means the state 21 and state 40 bodies and the two comments that name these fields. All three fields are private, so no other class can refer to them, and if I miss one the compiler will flag it. I should still search the rest of Actor for any use outside these spots, and check whether anything reads these names reflectively or by string. That seems unlikely.

No new test is strictly needed because behaviour does not change. If I want a guard, two checks would do. One is that a kind-11 actor still draws its sprite at `posX + 11 - 3` plus the scroll and shift terms. The other is that a customer in state 40 waits only until the loop or visit condition clears and then keeps leaving on later frames. A successful compile plus a quick play-through of a serving cycle, watching the heart reaction and the customer walking away, should confirm nothing shifted.